When authorization succeeds in EntitlementService, a video request made from inside the listener's onAuthorized callback is lost, because the pending requests are cleared after the callback has already run. Failure paths don't have this problem, since they clear first, so success and failure behave inconsistently. Callers who start the next request from onAuthorized, for example to chain playback, should have that request kept. Separately, building the signature generator opens the bundled credential resource and never closes it, which leaks a stream each time.

On the success path for a channel, the listener's onAuthorized is called with the asset URL and ad id, and only afterwards is clearRequests run. The same order appears in the episode branch, where the Uplynk URL plus session key is passed. Every failure path in these blocks calls clearRequests first and then onAuthorized(null, null). So if a listener calls requestVideo inside onAuthorized on success, that new request is queued and then immediately wiped. The existing comment even documents this asymmetry. The fix is to swap the order in the two success branches so clearing always happens before the listener is told. I'd rather do that than try to snapshot or re-add requests around the callback, because it matches the failure paths and keeps one rule: state is reset, then the listener is notified. I also update the comment to state that rule instead of describing the quirk.

The arguments passed to onAuthorized are computed from channel, episode and entitlement, not from the request list. I should still check that clearRequests doesn't null out anything those getters depend on. From what I can see they come from other objects, but it's worth confirming.

In createSignatureGenerator, Resource.openRaw returns an InputStream that is handed to SigningCredential and never closed. I wrap the construction in try/finally and close the stream, ignoring IOException on close, which needs the java.io.IOException import. Whether SigningCredential reads the stream fully in its constructor needs a look. If it did so lazily, closing would break it.

A test should call requestVideo from within onAuthorized on a successful channel and on a successful episode authorization, and check that the new request survives. Failure behaviour should stay the same.